In the encyclopedia grid, each row shows three entries, but when the last row has fewer than three items, the empty slots still show the name, cover image and tag left over from a recycled row. Tapping one of these ghost slots can act on a stale entry. Empty slots in a partial row should appear blank and carry no item, so the list shows only real entries.

The adapter's row-building code, which appears in two places in the class, maps row p to items 3p, 3p+1 and 3p+2. It only sets a slot's name, tag and cover when that index is inside the list. The comment says so outright: missing slots keep the previous name, tag and cover from the recycled view. Because rows are reused, a short final row shows whatever the view last held. The name views also get the click listener, so a stale tag can probably reach the handler as if it were a real item.

The simplest fix is to reset all three slots at the start of both row-building paths, before any item is assigned. I will add a small static helper that clears the text, the tag and the cover drawable, and update the comment. Resetting up front covers every branch, which is easier than adding else branches after each index check. The click listener probably also has to handle a null tag; that still needs a look. A test should bind a full row into a view, rebind it as a partial last row, and check that the unused slots have no text, no tag and no image.